The doc comments on the tests in DownloadJobsTest begin with numbered labels such as "Job 11:", "Job 12:" and "Job 14:". These numbers are not explained anywhere a reader would look, and they go stale when work is reordered. Each test description should stand on its own and say only what behaviour the test covers.

Right now the doc comments on networkUp, downloadDialog and resumableDownload each start with a "Job N:" label before the actual description. The sentence after the label already explains the behaviour: the two film lists arriving when the network comes up, the download button fetching the file and starting the installer, and a cut-short download resuming from the position kept in the cache table. The number tells the reader nothing, and it ties the comment to a numbering scheme that could be renumbered or dropped without anyone updating the tests. Since "Job 13" is missing here, the numbering probably spans several test classes, and those other classes likely carry the same kind of label.

So I am removing only the "Job N:" prefixes and keeping each sentence's wording and test body exactly as it is. I considered rewriting the descriptions, but that would change more than the problem calls for. This is a comment-only edit, so behaviour does not change and nothing new needs testing. The sibling test classes still need a look so their labels go the same way.